On the home screen, "mark watched" and "remove from Continue watching" each refresh the rows and then show a snackbar with an undo action. Each one builds that snackbar, and the undo flow behind it, by hand with the same boilerplate. The undo contract is the same for both: restore the data off the main thread, then refresh the rows only once the restore has finished. Because that contract is copied, the two paths can drift apart. I want one shared way to do "refresh, then offer an undo", so both actions behave identically and future ones can reuse it.

Right now markWatched and removeFromContinue each do their store write on Dispatchers.IO and then call refreshRows(true). Each then calls Snack.show with its own message string and the shared R.string.home_undo label. Each onAction launches on lifecycleScope, runs its restore inside withContext(Dispatchers.IO), and calls refreshRows(true) again afterwards. The only differences are the message resource and the body of the restore. For markWatched the restore is a single savePosition with the position and duration captured in the entry. For removeFromContinue it is a record of entry.toChannel(credentials) followed by savePosition under entry.url.

I'll pull the common part into a private helper, refreshWithUndo. It takes a string resource id and a plain () -> Unit undo block. It refreshes the rows, shows the snackbar, and on the action launches a coroutine that runs the block on IO before refreshing. I'm making the block non-suspending and wrapping it in withContext myself. That way callers can't forget the dispatcher, and the ordering (restore fully done, then refresh) lives in one place. Since the lambda is created inside the activity, callers can pass `this` to WatchStore directly instead of this@HomeActivity. The helper itself isn't suspending; it only launches a coroutine inside the undo action.

I keep the existing comments where they still carry meaning. One is the note that the credentials are held only for the undo. Another is that the restore is two separate writes, record then savePosition. If the record succeeds and savePosition throws, the entry comes back without its position. That is the same as today. The initial write still happens in the suspend callers before the helper runs, so the first refresh still sees the updated store.

Other screens are getting similar tidy-ups, but nothing outside this activity needs to change for this. A test should pin down that tapping undo after marking watched restores the old position and duration in the Continue watching row. It should also check that undo after a removal brings the entry back with its series id, series name and position. In both cases the refresh must run only after the IO work completes.